The records screen never ends up with a usable record list. The load step builds the loading task but does not run it, so the list state gets no actual records. The load should run on the IO dispatcher and its list should be stored.

Today `loadRecords` returns early when `listState.value` is already non-null. Otherwise it calls `SuspendTask2(directories)` inside `withContext(Dispatchers.IO)` and assigns the result. That call only builds the task object and never runs it, so what lands in `listState` is probably not a list of records. The name `SuspendTask2` is unclear. Its full constructor takes the directories, a continuation slot (null for a fresh run) and a flags value of 15, and its `invoke` takes a scope and a continuation.

I can't plainly await it from here. So I'll run it inside `suspendCoroutineUninterceptedOrReturn`, passing the IO scope and the current continuation. That way it either returns a value directly or suspends and resumes later. I'll cast the result to `List<*>?`, so a null result is still allowed. The `listState` assignment stays on the caller's context, and the early return keeps a second call from loading twice. A test should check that after one call the state holds the real directory records, and that a second call loads nothing more.